The follow-read details screen reads network status through the older NetworkHelper lookup. It should use the same network-type lookup as the rest of the app, so that offline detection, including the early exit before showing the speak-loudly tip, behaves consistently.

FollowReadDetailsActivity asks NetworkHelper.getNetworkType in two places. One is getNetworkStatus, which feeds the FollowReadDetailsContract.View contract. The other is shouldShowSpeakLoudlyTips, which returns early when the value is -1 and otherwise toggles loudlyTextView. The other changes in this work probably standardise on NetworkHelper.getAPNType, so I am switching both calls in this activity to it. I am not keeping a local helper or a wrapper around the old method, because the activity should just use the shared one directly.

The main risk is the sentinel. The early return assumes -1 means no connection. I still need to check that getAPNType returns -1 when offline, and check which values it gives for Wi-Fi and mobile, since the presenter may branch on getNetworkStatus. If getNetworkType is being dropped, the other callers need the same swap. A test should fix two things: offline leaves loudlyTextView visibility unchanged, and online sets it to the negation of b.